The music-set popups no longer build against the current shared helper packages and popup base class. The task executor, density and toast helpers, the main-thread handler, and the popup API have all moved or been renamed. MultiMusicPopup and its sibling popups need to use the current names so the app compiles again, with the rename and share menus working as they did before.

MultiMusicPopup still imports TaskExecutor from task, and DensityUtils and ToastUtil from utils. It starts its rows with init(), switches on item.getTextId(), and reaches the executor and the main handler through get(). The helper code has been reorganized. The executor now lives in executor.TaskExecutor behind getExecutor(). DensityUtils and ToastUtil are in util. MainHandler stays in utils but is reached through getInstance(). The popup base builds its rows with initItems(), and a MenuItem2 exposes getId(). The sibling popups show the same names. MusicSetPopup also moves from ActivityMenuPopup to ActivityListPopup, and MusicSetSortPopup switches to AppContext.getApplication() and saveMusicOrder.

I only update the references. I leave the logic as it is. The case labels are still R.string values, so getId() probably returns the same string resource the row was built from, and I should check that in MenuItem2. The guard that keeps get(0) from throwing on an empty selection stays. The share path still runs its query on the executor and posts back through the main handler. RtlUtil and MainHandler keep their utils package, so I should confirm nothing else in that package moved. Other callers of the old names need the same update. A test should open the popup for one set and for several, and check that rename is offered only for one set. It should also check that share on an empty result shows the select_musics_empty toast.